In AsrMainActivity, the private method that builds the recognizer and listener chain is called setupToolbar, and the one that gates starting behind voice permissions is called applyTheme. Neither name says what the method does, and the doc comments have to warn "despite its name". The methods should have names that match their behavior, so that start() and the start button's click handler read correctly.

Today start() calls setupToolbar(), which creates a MessageStatusRecogListener, a new MyRecognizer and a ChainRecogListener. It runs before each dialog, so every session starts fresh. The start button's onClick calls applyTheme(). On API 23 and up, that method shows a PermissionRequest for the voice permissions. Below that, it goes straight to starting. Cancelling the dialog starts nothing. The names look like leftover UI boilerplate, and each comment has to begin with "Despite its name" to make up for that. The sibling activities (Orc, Divergence, FlipClock) carry the same misleading names, and they are being renamed in the same pass, so this file should match.

I'll rename setupToolbar to createRecognizer and applyTheme to startWithVoicePermission. Both are private, so the only call sites are start() and the startButton listener in this class. I'll also drop the "Despite its name" wording from both comments and keep the facts about API 23 and cancellation. I'm keeping the methods separate instead of inlining them, because each has a clear single job and start() reads better with a named helper. Behavior must not change: the same parameters, the same permission flow, the same order of calls. No new test is needed beyond confirming that the build compiles and that tapping start still asks for permission and then begins recognition.